The call invitation listener in package call2 pulls its Kotlin runtime pieces (Metadata, Unit, Function0, Function2, Intrinsics) from packages with unclear names such as S6S, SSSg939 and q939s686, and calls null-check helpers with unclear names like gqS6SS. That makes the listener hard to read and ties it to a runtime other than the standard Kotlin library. It should build against the standard Kotlin stdlib, with readable names and the same accept/refuse behaviour.

The listener's two callbacks, onLocalInvitationAccepted and onLocalInvitationRefused, first pass localInvitation and response through Intrinsics.gqS6SS with the parameter name as a string. That is probably the usual parameter null check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Metadata, Unit, Function0 and Function2 map to kotlin.Metadata, kotlin.Unit and kotlin.jvm.functions. I could add small shim classes under the old package names so that nothing else has to change, but that keeps two parallel runtimes and leaves the unclear names in place. Importing the stdlib directly is simpler and matches what other code expects. The callback logic stays untouched. Acceptance still starts MyCallGenActivity through its Companion. Refusal still calls stopRingCallback with "refuse_call_" and true, and it never calls markAnsweredCallback.

The same rename has to happen across the other listeners and lambdas that use these packages. AcceptCallListener and YApiPeerMessageListener also use q398s8, which maps to checkNotNullExpressionValue. Several Lambda subclasses also use the old Unit and Lambda types. I still need to confirm that the old S6S, SSSg939 and q939s686 classes are no longer used anywhere before I drop them. A test should check three things. The file compiles against kotlin-stdlib. A null localInvitation or response throws an exception that names the parameter. A refusal still invokes stopRingCallback with "refuse_call_" and true, without marking the call answered.